ProxyConnection parses its key backwards. It reads the user from before the colon and the host from after it, but keys are built as host:user. Proxy connections therefore report swapped user and host. Callers that match connections by user, such as cluster serving through another server's connection, cannot find the right one. Both getters should return the correct parts.

Right now getUser takes key.substring(0, idx) and getHostName takes key.substring(idx+1). The comment says keys are user:host, but the key is built as host:user (HostManager.makeKey, which I still want to confirm). For "AWD:mary", getUser returns "AWD" and the host comes back as "mary". So anything that looks up a proxy by user or host matches the wrong thing. Renaming fields or changing how makeKey builds keys would ripple into every map keyed by it, so I will swap the two substring calls instead and fix the comments.

The no-colon edge case moves with the swap. In getUser, idx is -1, idx+1 is 0, and the whole key becomes the user. In getHostName, substring(0, -1) throws, the catch logs it and sets null, and the next call retries. A test should build a host:user key and check that both getters return the right parts. The cluster test, where a user is served through this server's connection, exercises the path end to end.